The schedule-upload worker, like the other upload workers, builds its schedule data source against an old `database.AppDatabase` type using stale constructor parameter names. It should open the SDK's single shared Privorio database the same way the cache data sources do, so that everything uses one connection.

Right now `SendSchedulesWorker.buildRepository` constructs `SqliteChargerSchedulesDataSource` with `db = AppDatabase(context)` and `dispatcher = DefaultCoroutineDispatchers()`. The cache classes are moving to `privorio.database.PrivorioDatabase`, imported under the alias `DatabaseHelper`. `PrivorioDatabase` is the `SQLiteOpenHelper` that opens privorioSdk.db and shares one connection through a reference count. So the data source's constructor probably expects a `dbHelper` of that type, plus a dispatchers argument whose exact name I still need to check in `SqliteChargerSchedulesDataSource`. For the sibling workers the names are not all the same: one uses `coroutineDispatchers`, the others use `dispatchers`.

I'll import `PrivorioDatabase` aliased as `AppDatabase`. That keeps the call site readable and matches the other workers. `PrivorioDatabase` is `internal` today, and it has to stop being internal so these aliases can import it. The constructor call itself changes too: `db` becomes `dbHelper` and `dispatcher` becomes `dispatchers`. A test should construct the worker's repository and check that schedule reads and writes land in the shared privorioSdk.db.